In the add-task screen, picking a trade type can crash when the category request succeeds but returns no list. Also, when an upload fails, the progress dialog just disappears with no explanation, so users don't know the upload failed. Both should be handled gracefully.

The category callback's onSuccess takes a @Nullable List<CategoryBean>, yet the code calls result.size() directly. A null result therefore throws before the empty-list early return can take effect. Adding a null check to that same early return keeps the documented behaviour: no popup is shown and tradeTypeId keeps its last value, 0 at first. I prefer this to substituting an empty list, because it is the smallest change and matches the existing comment.

In the upload callbacks, onError and onApiException only call hideProgressDialog(), so a failed upload looks to the user like nothing happened. I'll show a short ToastUtil.s("上传失败") right after hiding the dialog in both callbacks. The success path stays as it is. A test should check two things. First, a null category result shows no popup and does not crash. Second, each failure callback hides the dialog and shows the failure toast.